The apps-update widget config view model doesn't fit the reworked common dependencies and grid delegate. CommonDependencies now exposes the update config cache as a property, and the active color can be absent. This view model should compile against both and keep editing the stored widget's cache.

Right now WidgetConfigAppsUpdateViewModel gets its default cache by calling CommonDependencies.getUpdateConfigCache(). CommonDependencies is now a registry of lazily initialised members. Other callers, like CommonMainActivity, read updateConfigCache as a property, so this default argument has to read it the same way. The update cache is still the right one here because this view model edits an existing widget, not one being defined. Since the getters throw until initialization, the default value is still evaluated only when the view model is constructed, which is fine.

The second mismatch is activeColorFlow. It forwards gridDelegate.activeColorFlow, and that flow is probably now StateFlow<Int?>, where null means there is no active color. I'll widen the override to match rather than substitute a fallback color, because a default would hide the "none" state from the UI. The base interface likely needs the same nullable type, and consumers have to handle null. A test should check that the default cache is the update cache and that a null active color passes through unchanged.